When the user-location update gets an "ERROR" and retries after logging in again, the first stream is never closed. If the retried request returns no stream at all, the listener is never told. Callers wait forever. The first stream should be released, and a failed retry should reach onError.

In the retry branch of UserLocation_UpdateService, the code overwrites `source` with a fresh result from `Utility.getInstance().retrieveGetStream(...)` but never closes the stream it already has. Every retry therefore leaks that earlier stream. After the reassignment, the code only handles `source != null`. When the retry returns null, neither onSuccess nor onError fires, so the caller's listener hangs. The comment already says a second "ERROR" goes straight to onError with no further login, so a null second stream should end the same way.

I'll close the old `source` just before reassigning it, inside a try/catch that ignores exceptions. This matches the empty catch blocks the file already uses when closing streams. I'll also add an else branch for a null retry. It builds a `ParametersOut.SimplifiedMessage` with "ERROR", sets it on `res`, and calls `listener.onError` with its code and message, mirroring the other error paths. A test should stub a retry that returns null and assert that onError is called exactly once. It should also check that the first stream gets closed.